The POP3 mail store code carries redundant casts, such as casting a null literal to IMailDTO[] when the headers array is declared in the date-based header lookups. They add noise and draw compiler or IDE warnings. Cleaning them up keeps the code readable and the warning list meaningful, with no change in behaviour.

In the two methods of this Pop3MailStoreImpl that build a topList and format start and end strings from the date, the local headers is initialized as (IMailDTO[])null. The variable is already declared as IMailDTO[], so a plain null is assignable and the cast does nothing. It only triggers "unnecessary cast" warnings. Dropping the cast changes neither the bytecode's meaning nor any overload choice, because the value is only assigned to a local. No reference or call takes a different path.

This is part of a wider cleanup, so I am taking the same step in related POP3 code: the Object casts on getIndex(), the array casts on the two generic toArray calls, and the BaseSocketImpl cast on getInstance_2(). Those are safe only if the declared types already match, which the compiler will confirm. No new test is needed. The existing tests should still pass unchanged, and a clean compile with fewer warnings is the check that matters.